The comment detail screen no longer builds. The small listener and callback classes split out of it need to reach its state and helper methods, but those are private or go by names that no longer exist. The activity also still calls shared helpers by their old names: the activity style setup, the OSS image-size utilities, the permission view model, the comment view model's reply and like calls, the load-more toggle and the quick comment dialog setup. The activity and its helpers should compile again, with replies, likes, deletes, permissions and the reply dialog behaving as they do now.

CommentDetailActivity keeps its state private: identifier, pop, permissionsViewModel, adapter, coterie, comment, commentId, reply and fromNotify. Its working methods are private too: bindView, setupCommentInput, observePermissions, onPermissionResult, replies, likeReply, unlikeReply and deleteReply. The separate classes ReplyItemClickListener, ReplyUpdateLambda and ApplyReplyAndRefresh take the activity as a constructor argument and work inside activity.apply. They read comment and adapter and call bindView, setupCommentInput, observePermissions, deleteReply, likeReply and unlikeReply. Private members cannot be reached from those classes, so I am making these members internal. That keeps them inside the module without making them public.

The other half of the breakage is renamed shared APIs. ActivityStyle now exposes attach, and the other activities I know of are moving to call it the same way. The image helpers are now buildOssSizeSuffix, which takes the avatar view, and buildOssResizeParam, which takes the width plus the image's width and height. AttachmentClickListener moves to buildOssResizeParam for its three-argument call, so the names line up. The comment view model now has loadReplies and likeReply in place of getCommentReplays and likeReplyOf. The base class gives isLoading and loadMoreEnabled as properties, so the calls become isLoading.not() and loadMoreEnabled = true. QuickCommentDialog is set up by assigning coterieId, topic, commentReply and replied_member rather than calling its builder-style methods.

I could rename every use of the permission view model and the like extension in this file. Instead I am importing PermissionViewModel as PermissionsViewModel and unLike as unlike. The rest of the file keeps its local names, and CommentListFragment uses the same alias, so the two stay alike. The permission view model now gives a permission LiveData property and checkPermissionOnce. I am keeping the current flow. If permission.value is already non-null it goes straight to onPermissionResult without a new request. Otherwise checkPermissionOnce runs, and the answer comes through the observer in observePermissions. I am also adding an internal needRefresh flag next to fromNotify. It is probably read or set by one of the helper classes, but I still need to check which one uses it.

Some behaviour has to stay exactly as it is. onPermissionResult reads the intent's reply once and then clears it, so only the first dialog addresses that reply and later dialogs get a null target. A non-authorized result shows the no-permission dialog, while a null result does nothing. ADD_REPLY events that arrive while a page is loading are still dropped, and the new reply's author still gets the tip total added before the reply reaches the adapter. replies() still waits until both the coterie identifier and the comment id are known. likeReply and unlikeReply still pass true and false to the same view model call.

Other files move too. The fragments switch to the refreshEnabled and loadMoreEnabled properties. The other activities switch to ActivityStyle.attach. CommentViewModel gains a commentDetail wrapper that calls complete after success or failure. ReplyItemClickListener now calls deleteReply, unlikeReply and likeReply. Both rebind helpers now call bindView, setupCommentInput and observePermissions. I should search for any remaining callers of the old names that I have not covered.

For tests, the first check is that the module builds. After that I would test a few things. Tapping the input when a permission result is cached should open the dialog with no new request. The first dialog should target the intent's reply and the next one null. Toggling like should call likeReply with the right flag. A footer click should turn load-more back on and request replies again.